The procedure classes in this package each carry their own private copies of the JDBC plumbing that prepares a statement, binds values in order and runs a query or an update. The interest-provision import and the capital-account procedures now do this in two slightly different ways: one returns only the first column as a String or null, the other returns all rows. I want one shared way of running parameterised SQL on the caller's connection, used by both classes, with the provision import behaving exactly as it does today.

Right now ProcedimentosProvisaoJuros has a private consultar that prepares the statement, binds each value with setObject and returns the first column of the first row as a String, or null when there is no row. The insert into dbo.ProvisaoJurosCCapital is written out inline with its own PreparedStatement and binding loop. ProcedimentosContaCapital has private consultar, executar and preparar methods that do the same binding but return every row as an Object array, or the update count. That is two copies of the same plumbing with different contracts, and a third copy inline in the insert.

The cause is simply that each class grew its own helpers. The fix I want is a single package-private final class, ComandosConexao, with a private constructor and static consultar, executar and preparar, taking the bodies from ProcedimentosContaCapital since those are the more general form. Both classes can then import consultar and executar statically, so the calls in ProcedimentosContaCapital stay exactly as they read now. I could instead have the provision class call into ProcedimentosContaCapital, or make the String-returning variant the shared one, but the first couples two unrelated procedures, and the second is too narrow for the capital-account code, which needs whole rows.

Adopting the list-returning consultar in the provision import means rewriting its two lookups. The name lookup becomes a list, cadastro; an empty list raises the "Matrícula não cadastrada" critique, and otherwise pessoa takes the first column of the first row, cast to String. The duplicate check becomes a negated isEmpty instead of a comparison with null. The insert becomes one executar call with the same column list, the same FALSE and TRUE literals for BolDestinado and BolExterno, and the values in the same order: matricula, inicio, fim, saldo, taxa, juros.

The edge cases are about null versus no row. The old helper could not tell an absent row from a row whose first column is null. Here the name query wraps the value in COALESCE with an empty string and uses LEFT JOINs, so a matrícula that exists without a client or person still yields one row with an empty name, and only a missing ContaCapital row yields an empty list. That keeps today's behaviour. The cast to String depends on the driver returning a String from getObject for that COALESCE expression. That is probably true, but it is worth confirming, since the old code used getString.

Beyond the new class, the PreparedStatement import goes from the provision class, and PreparedStatement and ResultSet go from ProcedimentosContaCapital. The provision class still uses ResultSet elsewhere, so that import stays. ProcedimentosContaCapital still calls linhas.get(0) on a List, so I need to check which of its java.util imports are still used once the helpers are gone.

A test should pin down the observable behaviour of the import. An unknown matrícula gives the "Matrícula não cadastrada" critique. A known matrícula with no linked person gives a result row with an empty name rather than that critique. An existing provision for the same matrícula and start date gives the "Provisão já cadastrada" critique. With gravar set, exactly one row is inserted with the parsed values, BolDestinado false and BolExterno true. The capital-account procedures' tests should keep passing unchanged.